The Spotify browser fragment mixes fully qualified class names with imported ones, and its background-setting code checks the SDK version twice in two different styles. I want the same behaviour written more plainly so the fragment is easier to read and maintain.

The class declaration spells out android.support.v4.app.Fragment in full. The background code reads android.os.Build.VERSION.SDK_INT into a local sdk, compares it below JELLY_BEAN, and then has an else-if that tests Build.VERSION.SDK_INT >= JELLY_BEAN. That second test is just the complement of the first, so it is redundant, and the short Build name is clearly already imported. I collapse it into one check on Build.VERSION.SDK_INT with a plain else. Below API 16 the view still gets setBackgroundDrawable, and from 16 up it gets setBackground. No version falls through either way.

The risk is in switching to a bare Fragment. The imports need a look so that it resolves to the support-library Fragment and not android.app.Fragment. Otherwise whatever hosts this fragment through the support fragment manager would stop compiling. PlaylistActivity gets the same tidy-up for Player.InitializationObserver. A check should confirm the build still compiles and the grid background still appears on devices below and at or above JELLY_BEAN.